Screens that style their text reach for the SDK typography from `MaterialTheme` under several different names and forms. None of those lookups resolve today, so those screens do not build. Every one of them should resolve and return the typography that the SDK theme provides.

This file only has helpers such as `regularTextStyle(size)`, which builds a `TextStyle` with `sdkFontFamily`. There is no way to reach the theme's `SdkTypography` from `MaterialTheme`, yet callers probably write it as a property, as a call, or through a holder object that takes the theme. The colour side is getting the same treatment: `ThemeColors2` gives many aliases that all read one composition local. So I'll mirror that here. Every accessor returns `LocalSdkTypography.current`, so they can never disagree.

Renaming every call site to one spelling would be tidier. But the call sites are spread over many files, and one set of aliases in a single place is less risky. A property and an extension function can both be called `appTypography`, because Kotlin allows a property and a function to share a name. The `theme` argument to `AppTypography.typography` is unused and only there to fit the call shape. The colour accessors carry `@ReadOnlyComposable`, and these could too, but it isn't needed. I still need to check what `LocalSdkTypography` returns when no provider is present. A test should show that, inside the SDK theme, every form yields the same instance. It should also show which fallback they return outside the theme.